Storing the PIN is done by hand in several places: each one writes the hashed PIN straight into the shared preferences under the same key. Storing the PIN should happen in one place, so that every path that sets or upgrades the PIN stores it in the same form.

Right now three places write "PREFS_PIN_CODE_DATA". isPinCode rewrites a plain-text match as hashPin(pin). ConfirmPinCodeBiometricsActivity builds an editor from preferences.prefs and puts hashPin(pinCode). DispatchRunnable does the same with pinCodeInputActivity.confirmPin after registration or change. They reach into the prefs field and repeat the key string and the hashing step. If the stored form ever changes, one of these writers is easy to miss. I'll give MpmPreferences a public savePinCode(pin) that hashes and commits. isPinCode and both callers will use it, and the callers drop their SharedPreferences imports.

I keep commit() rather than apply(). That leaves the write synchronous, as it is today, which matters because the activity finishes right after saving. isPinCode behaves as before: a plain match is upgraded and returns true, and otherwise the hash comparison decides. A test should save a PIN, check that isPinCode accepts it and rejects a different one, and check that a plain-text stored value passes once and is then held hashed. Other direct writers of the key probably still need a search.